Listener-based use cases still stop through `interrupt()` and read the subscribe scheduler as a property. Callers should stop any use case with `dispose()`, and the scheduler should come from the base accessor. The saved-job use case must keep refreshing its listener after stopping.

Right now `SCGetUpdatedSavedJobUseCase` builds its observable from `updatedSavedJobsListener.observeEvents()`. It subscribes on the `subscribeScheduler` property and lets every event through when `savedJobIds` is null. Otherwise it keeps only events whose `listingServerId` is in the list, then switch-maps to `listingLocalRepository.getListingById`. Its `interrupt()` override calls super first and then `updatedSavedJobsListener.refresh()`. The lifecycle method is being renamed to `dispose()`, and the scheduler is being read through `getSubscribeScheduler()`, which probably matches the base class; I still need to confirm that against it. So I'll rename the override, update the KDoc wording, and change the scheduler call. The filter and switchMap stay as they are.

The easy mistake is to make this class match the order of its siblings. The login, alert-created and alert-paused use cases release their listener before calling `super.dispose()`. This one deliberately runs super first and refreshes afterwards, so I keep that order. A test should check that `dispose()` calls the base disposal before `refresh()`. It should also check that a null id list passes every event and that a given list filters by `listingServerId`.